The decompress loop reads as if it stops when a read returns -1, but readNBytes never returns -1, so that check is dead and misleading. I want the loop to state plainly how it really ends, with no change to decompression output.

Right now the loop starts `read` at -2 and runs while `read != -1`. It stores the result of the 4-byte header read and breaks when that read returns 0. It then overwrites `read` with the result of the block read into `tempbuf`. Because readNBytes returns 0 at end of stream and never -1, the while condition can never end the loop, and the only real exit is the break on 0. The variable also mixes two meanings, header count and block count, and the block count is used only by the while check. A reader could easily think -1 is the end-of-file signal here.

I'll make the loop unconditional, break directly on a zero header read, drop the variable, and add a comment saying readNBytes gives 0 at end of file. The block read keeps its call but no longer stores the result. A test should check that a file of several length-prefixed blocks still decompresses to the same output and stops cleanly at the end. A truncated trailing header behaves as before and probably still needs a look.